Editing cell attributes in the diagram model records an undo step and notifies listeners even when the edit changes nothing. Examples are setting an attribute to the value it already has, or naming cells that are not in the model. This gives empty undo entries and needless events. Edits that change nothing should be ignored.

Today `edit(Map nested)` returns early only when `nested` is null or empty. Every other map goes to `apply`, which builds an undo map, and the edit is then announced to the `undoListeners`. Nothing checks whether the values differ from what the cells already hold. Nothing checks whether `getAttributes` knows the cell at all. So a re-apply of the same bounds, or a no-op property update, still becomes an undoable edit. I want to filter `nested` before it reaches `apply`. The filter keeps only cells that `getAttributes` returns a map for, that have a non-null change map, and where at least one entry differs from the stored value.

I compare values with a null-aware `equals`, so a change to null also counts as a change. When one key differs I keep the cell's whole change map as it is. I don't strip the equal keys, so the change `apply` receives for that cell stays the same. I build the result as a `LinkedHashMap` so iteration order follows the caller's map. The null check moves into the filter, and the old guard becomes a plain empty check. Tests should pin down three things. An edit with identical values fires no undo event. An edit for an unknown cell is dropped. A mixed map passes on only the cells that change.